Contacts (User objects) have no natural ordering, so a contact list cannot be sorted without each caller writing its own comparison. Users expect contacts listed alphabetically by display name, regardless of upper or lower case. Contacts with no nickname should still sort without errors.

Right now User implements only Serializable, so Collections.sort or a sorted collection over contacts either needs a separately supplied Comparator or fails outright. The display name a person sees is the nickname field, so that is what the ordering should follow. I'll make User implement Comparable<User> and compare nicknames with compareToIgnoreCase, so that "alice" and "Bob" order the way a reader expects. A separate Comparator would also work, but a natural ordering lets every list and sorted structure share one rule with no extra wiring.

A null nickname would throw, so I treat it as the empty string, which places contacts without a name first. Two contacts whose nicknames differ only in case compare as equal, which makes this ordering inconsistent with equals. That matters for TreeSet or TreeMap, where one of them would be dropped, so existing callers probably need a look. Tests should pin down case-insensitive order, null nicknames sorting first and two nulls comparing equal.